Node labels and edge labels in the SVG renderer each carry their own copy of the same logic for painting a label into a fresh SVG group. Because the two copies can drift apart, I want a single shared routine for this, with the rendered output unchanged for both label kinds.

Right now the paint method of the Replacement class in NodeLabelWrapper and its counterpart in EdgeLabelWrapper repeat the same steps. Each creates a "g" element through the renderer and appends it to its own parent group (nodeGroup or edgeGroup). It then saves the renderer's current parent element, points the renderer at the new group, and paints the original label. A finally block restores the saved parent. Only the last step differs: writeLabelExtras for nodes versus writeEdgeLabelExtras for edges, both called with the new group.

I'll move the shared part into a static package-level helper on NodeLabelWrapper. It takes the renderer, the parent element, the label and the graphics, and returns the new group, so each caller keeps its own extras call. The label parameter is typed as Label instead of PortItem so edge labels can pass their original; I still need to check that both label types actually are Labels. Keeping the helper in the existing class avoids adding a new file. Behaviour must stay identical: the group is appended before painting, and the parent is restored even if paint throws. A test should check that exception case, and that the extras are written to the new group.